The video call screen fails to clean up in some common cases. When the SDK reports an error, the page closes but the room is never exited. When the remote party leaves with reason 0, the call stays open, though only reason 1 ends it now. Empty user IDs can also reach the small-preview resize logic. All of these paths should tear the call down cleanly, so nobody is left stuck in a half-ended call.

Today finishVideoCall is called only on back, on hang-up, and from onRemoteUserLeaveRoom when reason equals 1. It calls exitRoom, and the SDK then reports onExitRoom, whose handler also calls finish. onError calls finish alone. The activity goes away, but the room is probably never left cleanly. onRemoteUserLeaveRoom ignores reason 0, which is probably the normal voluntary exit, so the other side hanging up leaves this page open. I'll have onError call finishVideoCall before finish, and widen the leave check to reason 0 or 1. I'll also update both comments to describe the new paths. I'm keeping the direct finish calls next to finishVideoCall because that matches the existing leave handler, and calling finish twice on an activity that is already finishing should do no harm. Any other reason value still keeps the page open.

In the video-availability callback, userId is compared only against V2TIMManager's login user. An empty or null id is not equal to the login user, so it passes the check and the local preview gets shrunk for a stream with no owner. I'll add a TextUtils.isEmpty guard first. Tests should check three things. An SDK error triggers exitRoom. A remote leave with reason 0 or 1 closes the page, while reason 2 does not. An empty userId leaves mLocalPreviewView's layout params untouched.